If the host config's init-update stream fails, the hybrid web view activity only logs the error and never builds its page, so the user is left looking at an empty screen. The page should still be built after an init-update failure, with the error logged.

At present, initViews subscribes to getHostConfig().isInitUpdateSuccess(). On success it calls onInitUpdateSuccess, which calls initView without looking at the Boolean. The error handler is just LogUtils::e, so a failed init update leaves the activity with no page built. The Javadoc on onInitUpdateSuccess says as much. Since the success path already builds the page whether the flag is true or false, the update result clearly isn't meant to gate the page. Only the error path is inconsistent.

I'll change the error consumer into a lambda that logs the throwable and then calls initView. I won't route the error through onInitUpdateSuccess with a false value, because that would blur the two cases. The Javadoc also needs updating to say the page is built anyway on error. One edge case needs a look: the stream could emit a value and then also error. initView would then run twice, so I should check that initView tolerates being called again. A test should emit an error from isInitUpdateSuccess and check that initView runs and the error is logged.